The customer-service chat page builds its URL from the user's phone, nickname and avatar as raw text and loads it over plain http. A Chinese nickname, or a value holding & or spaces, can garble the query. The page should load over https and carry these values intact.

KeFuActivity builds the chat address by string concatenation. It appends SharedPreferencesUtils values for "mobile", "nicheng" and "touxiang" straight into the query and uses an http scheme. A nickname such as 张师傅 goes in unescaped. An avatar value probably contains its own slashes, colons or question marks. Any & or = in those values would split or shift parameters on the server side. I want to switch the scheme to https and wrap each of the three values in Uri.encode. I prefer that to building the whole thing with Uri.Builder because it keeps the fixed parameters (business_id, groupid, special) and their order exactly as they are. Uri.encode needs the android.net.Uri import in this file.

A plain phone number encodes to itself, so visiter_id stays unchanged. The existing KeFuActivity test needs updating. It should assert that the loaded URL starts with https:// and contains visiter_id=PHONE followed by visiter_name set to the encoded form of 张师傅, not the raw characters.